XmlLoader spells out fully qualified class names inline, such as com.jalriro.appexp.mvc.AsyncController and java.math.BigDecimal. This is noisy and unlike the rest of the codebase. Those types should be imported and referred to by simple name, with no change in behaviour, so the file reads consistently.

Right now XmlLoader writes out the full package path in two places. One is the parameter type of setListener, which takes com.jalriro.appexp.mvc.AsyncController and passes it to setCallback. The other is the alert-config parsing, which builds java.math.BigDecimal values from the "AlertHigh" and "AlertLow" text when those are non-null. Neither type is imported. Other classes in this cleanup are also being tidied, for example expanding one-line accessors in Preferences and Subscription. So the goal here is readability, not a logic fix.

I'll add imports for AsyncController and BigDecimal beside the existing org.w3c.dom ones and use the simple names. Two things to check first: the file's package, unnamed, must have no class of its own called AsyncController or BigDecimal, or the imports would clash or shadow. Also, setListener's signature does not actually change, so callers need no edits. Nothing new needs a test beyond the file compiling. Existing parsing tests should still pass, with null high and low values left unset.